The splash screen tests (disabled app, no network, configuration without tabs) carry their own copies of things every test class needs: their own path to the sample server's data, their own way of starting whichever screen the app launched next, and their own hand-written loop that idles the main looper and sleeps until a dialog appears. The other test classes have diverged copies of the same pieces. Now that the common test base provides these, the splash tests should rely on it, so that waiting and data handling behave the same everywhere and are fixed in one place.

Today the splash tests keep a private DATA, a relative File pointing at stubs/server/data, and hand it to SampleServer.start for each station ("desactivee", "theme1", "sansonglets"). To follow the app past the splash they call AppStart.start(AppStart.nextStarted()) directly. Their dialog helper polls ShadowAlertDialog.getLatestAlertDialog() in a loop of up to 600 rounds, each idling the main looper and sleeping 50 ms, roughly 30 seconds in all. After the loop it asserts the dialog is not null with the message "pas de dialogue en 30 s", then checks the title, the positive button's text and that no activity was started meanwhile.

The base test class now offers a DATA of its own: an absolute Path to the same stubs/server/data. That makes the private File both redundant and slightly different, since one is relative and the other absolute. If the splash tests keep theirs, a fix to where the data lives or how the server is pointed back at its own data after a test would not reach them. So I drop the private constant and pass DATA.toFile() wherever SampleServer.start takes a File, including the restart in the finally block of the offline test, which has to leave the server on "theme1".

For the next screen I switch to the base's startNextScreen(). The player tests and the livefeed tests already move to it, so the two splash paths that land on Lecture_ and the offline restart that only needs the configuration read should go through the same call. That leaves AppStart unused in this class, and its import goes. The equality checks on Lecture_.class stay as they are.

The waiting loop is the part most worth sharing. I replace it with waitFor(30, condition) on the latest alert dialog being non-null, which keeps the same overall bound of about 30 seconds. The helper presumably drives the main looper itself, since the livefeed tests wait on an image bitmap the same way. With that, the Looper import also goes. I drop the explicit assertNotNull because waitFor is meant to fail when the condition never holds. I still need to confirm it really throws on timeout, because otherwise a null dialog would surface as a NullPointerException from shadowOf(dialog) instead of a readable failure. The helper's throws clause widens from InterruptedException to Exception to match what waitFor declares, and callers already declare Exception.

I could have kept the local loop and only swapped the constant, but then the splash tests would keep the one polling scheme that differs from the others. Any change to how waiting idles the looper, or to how long tests wait, would miss this class. Leaving the 30-second figure as a literal at the call site keeps the intent readable without inventing a constant.

There are some edge cases. The offline test deliberately forgets the configuration and starts the splash again, so startNextScreen has to work a second time within one test. It should, since each call presumably takes whatever activity was started last. The dialog check that nothing was started while waiting must still pass, so waitFor must not start or consume activities. The tests themselves are the check: all three scenarios should still reach the expected dialog, its title and its button text, the first two then Lecture_, and the missing_config message should still appear for the station without tabs.